ArgumentGuard's helper names are vague. `isValid` and `isNotNullOrEmpty` don't say clearly what they check, and `hasRemaining` hides that it asks whether a number of bytes can still be read. Callers across the project should use names that state the check plainly, so guard conditions read correctly at a glance.

In DirectoryEntry, the reading constructor uses `ArgumentGuard.hasRemaining(reader, 20)` to decide whether the final 20 bytes are there. If they aren't, a truncated entry keeps zeros in `modifiedTime`, `startSector` and `streamSize`. The writer uses `ArgumentGuard.isNotNullOrEmpty(this.name)` to decide whether to encode the name or leave its length at 0. Elsewhere, callers such as OutlineBuilder and NameTable use `isValid` for the same not-empty check on strings. I'm renaming rather than adding wrappers, so that one name per check remains: `canReadBytes` for the reader check and `isNotEmpty` for the string check.

Behaviour must not change. The 20-byte bound stays, and so does the branch that writes length 0 for a null or empty name. That means `isNotEmpty` still has to return false for null. Every call site of the old names, including comments like the one in NameTable, needs updating, and the remaining callers still need a look. Tests should pin down that a truncated entry leaves those fields at zero and that a null or empty name writes length 0.